When a page is closed and another page is still open underneath, a font or font size picked on the closed page is applied to the home screen texts right away. The home texts should change only once the last page closes and home is visible again, the same way they change on resume.

Today the page-closing method pops the top page. If the stack is empty, it hides pageContainer and resets the status bar color. Otherwise it re-attaches the page below and sets activePage from pageOwners. Only after this branch, for both outcomes, it checks LauncherGlobals.fontChanged or typefaceChanged, clears the flags and calls applyTypeface(). So closing the font page while the settings menu is still underneath already restyles the home labels, even though home isn't showing yet. I'll move that check into the empty-stack branch. The flags stay set while pages remain on the stack, and several choices made across stacked pages then collapse into a single applyTypeface() when home comes back. Returning to a lower page no longer applies anything.

The settings test needs a matching update. After the size click, one back press only closes the font page, and the home label's typeface must still differ from font3. The second back press closes the menu, and only then should it equal font3. That ordering is what the test should pin down.